Several reading problems in the comic player need fixing. Stepping back one page across an episode boundary and then paging forward again adds the next episode a second time, so the reader ends up on the wrong page. When the next or previous episode is joined on, the page shown or the current episode can be wrong. In scroll mode, jumping with the seek bar lands one row past the chosen page. Switching from scroll mode back to pages on an episode whose previous episode is locked can fail. Readers should always land on the page they asked for.

When paging forward, the code appends the next episode as soon as the shown page's getSort() equals its getPageCount(), meaning the last page of its episode. That check ignores where the page sits in ComicSetData. After moving from episode 2's first page back to episode 1's last page, both episodes are already held, yet the check passes and the next-episode path runs again. The branch that rebuilds ComicSetData from the current and next episode also sets mPagerNow to 0, which points at the first page of the episode just left, not at the first page of the next one. And current_selection_position is changed only after mAdapterPager.updateData and setCurrentItem run. The backward branch has the same ordering.

I will add a second condition: the next episode is appended only when mPagerNow is also the last index of ComicSetData. Otherwise the next episode is already held, and ordinary paging should handle it. In the forward rebuild, mPagerNow becomes the size of the current episode's list, which is the first page of the next episode. In both directions I will move the change to current_selection_position ahead of updateData and setCurrentItem. Whatever those calls read, or whatever listeners they trigger, probably expects the episode index to match the data already in place. I prefer this over resetting the data on every boundary page, because it keeps the already-loaded neighbour and avoids a reload.

In scroll mode the seek handler computes the target row from getFirstVisiblePosition() plus or minus the page difference, then adds one. That puts setSelection one row past the chosen page, so I will drop the extra one in both directions.

Switching back to the pager at index 0 prepends the previous episode by calling ComicSetDataMap.get on both the current and the previous position. If the previous episode is locked, it is probably not in the map, and calling size on a null list would crash. I will require containsKey for both positions before trying the shift. Without the previous episode, the pager simply stays at index 0 of the current episode.

Tests should cover three cases. First, read three pages forward into episode 2, step back once, then go forward four times; this must end on episode 2 page 3/3 when episode 3 is locked. Second, in scroll mode, a seek to progress 1 from first visible row 3 must leave first visible row 1. Third, open episode 5 with episode 4 locked, toggle the page type twice, and check that the pager is visible and still showing the first page.